In DexLoader, the Android version check compares against a bare 14, and the call that creates the "dex" directory passes a bare 0 as its mode. Readers have to know what those numbers mean. Please replace them with the named platform constants so the intent is clear, without changing behavior.

Today the loader picks its path by testing EnvUtil.getSdkVersion() >= 14. The comment says this branch is for Android 4.0+. On that branch it calls context.getDir("dex", 0) to get the output directory for the dex loader. Both numbers are magic values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API level 14, and Context.MODE_PRIVATE is the named mode whose value is 0. Using the names makes the condition match its comment, and it makes clear that the directory is meant to be app-private rather than relying on a default.

This is purely a readability change. The comparison stays >= with the same threshold, and the mode value is identical, so both branches behave as before. The only other edit is importing android.os.Build; Context is already imported. There is no new behavior for a test to pin down. At most, a check that API 14 still takes the getDir branch would confirm the boundary is unchanged.